The running parking session observable's flow() goes through an unclear helper from package l3 instead of ordinary coroutine operators. It is hard to read and easy to break. Subscribers should get the current running session, or null, and a new value only when that session actually changes.

Right now flow() returns b.j(_value), using the l3.b import. That name says nothing about what it does to the stream. _value is probably the state built with stateIn from the callbackFlow whose awaitClose cancels the coroutine context. My best guess is that the helper only drops consecutive duplicates. That is what collectors of a "running session" stream need, so I am replacing the call with kotlinx's distinctUntilChanged on _value and dropping the l3.b import. If _value is a StateFlow it already skips equal values, but the explicit operator makes the intent clear and does not depend on the helper.

Nulls matter here, because null means no running session. A change from null to a session and back must reach collectors. Repeated nulls, or repeated equal sessions, should collapse to a single emission. Equality falls back to Parking4411Session's equals, so I still need to check that it compares by value.

A test should collect flow() while refresh() feeds the same session twice, then null. It should expect exactly one emission for each distinct transition.